The greenDAO queries in the cache classes call `where(...)` with an extra, empty `WhereCondition` array passed explicitly. So do the helpers built on those caches. This clutters every query, and in some files it pulls in an otherwise needless import. The queries should read as plain single-condition `where` calls. They must return and delete exactly the same rows as they do today, so the code is easier to read and maintain.

Right now `listStreamsByAccount`, `deleteStreams` and `searchStreamItems` in LiveStreamCache each call `queryBuilder().where(cond, new WhereCondition[0])`. The second argument fills greenDAO's varargs parameter with an empty array, which is just what the compiler produces when no extra conditions are given. Dropping it changes nothing at runtime. The account filter, the `like` pattern built with `String.format("%%%s%%", searchKey)`, the `limit(10)`, and the `buildDelete().executeDeleteWithoutDetachingEntities()` path all stay as they are. I am keeping the edit purely syntactic and not restructuring the queries with `whereOr` or merged conditions, so the behaviour cannot drift.

The same pattern appears in CategoryNameCache, RecordedStreamCache, VodSeriesPageUtils, VodSeriesOrderHelper, LiveTvOrderHelper and AccountHelper, so I clean those up together. VodSeriesPageUtils keeps a shared `whereConditions` local; it needs to go too. Any `WhereCondition` imports left unused have to be removed. The same goes for the `new Object[0]` passed to the logger in AccountHelper. Other call sites probably exist and still need a search. Tests should confirm that account-filtered listing, search limited to 10 rows, and per-account deletion return the same results as before.